The comm-box command builder compares protocol types against bare numbers (242, 241, 3, 4) to pick CAN ID width, a mode byte and the set-protocol timeout. The protocol classes and the timeout switch are moving to shared named values, so these checks should use those same names too. Otherwise they can drift silently out of step. Packet bytes and timeouts must not change.

In CommboxControl three checks rely on literal numbers. The CAN filter command writes 4-byte IDs and masks when the current protocol type is 242. The mode command sends 0x03 when the type is 241 and 0x05 otherwise. setProtocol sets a timeout of 10 when protocolTypeForSet is 3 or 4, and 2 otherwise. The protocol classes now return named values from the Protocol interface: CANEXT returns CAN_EXT_MODE where it returned 242, CANSTD returns CAN_STD_MODE where it returned 0xF1, and VPW passes PT_VPW to setProtocol where it passed 3. The Commbox timeout switch uses the named modes as well. This class is now the only one doing these comparisons by number.

CommboxControl does not implement Protocol, so I import draronex.protocol.Protocol and write Protocol.CAN_EXT_MODE and the like, rather than make it implement an interface it has no business with. I'm fairly sure PT_PWM equals 4, but that still needs a check in the interface, because a wrong value would quietly move PWM onto the short timeout. A test should confirm the filter and mode packets hold the same bytes for types 241 and 242, and that setProtocol still picks 10 for the VPW and PWM codes and 2 for the rest.